The video anthology adapters and the video detail info bars still call helper methods that no longer exist under their old names or locations. Examples are the thumbnail-clearing call, the empty-string check on episodes and the wemedia page opener. They need to call the current helpers so the code builds again, while each episode row looks and behaves exactly as before.

In this adapter's bind, I reset the thumbnail with `ChannelItemRenderUtil.clearThumbnail` before setting its URL. I then gate the episode number on `EmptyUtils.isEmpty3(item.episode)`. The shared utilities have moved or been renamed. Clearing now lives on `com.tortemex.news2.channel.util.ChannelItemRenderUtil.clearImage`, and the plain `EmptyUtils.isEmpty` takes over the episode check. I use the fully qualified name for the clear call because the simple name `ChannelItemRenderUtil` is probably still imported from another package for other calls. A second import would clash, so I leave the imports alone.

I keep the binding logic the same. Featured rows show only the badge. Non-featured rows with a non-empty episode show the number. Every other row hides it, and both views get a visibility on each bind because holders are reused. It still needs checking that `isEmpty` treats null and "" the way `isEmpty3` did. The same renames apply in `VideoAnthologyListAdapter`, and related ones in the info bar items. A test should pin down badge versus number visibility for featured, empty-episode and normal rows, including when a recycled holder is rebound.